The account-login screen is wired to an old presenter that used to live in package o. That presenter has been moved into the shared package and renamed, and the screen's observer now points at a presenter that no longer exists. The account-exists result needs to reach the new shared login presenter again. It should arrive as a standard lifecycle observer, so the email check can be driven by the presenter the fragment actually builds.

Today AccountExistsObserver takes an AccountLoginPresenter from package o and implements a custom ValueObserver over a pair of the email and a NetworkResult of DsPrireRoAccountExistsResponse. The login presenter now lives in shared as AccountLoginPresenterImpl. That presenter builds the account-exists check through ModelProvider and uses androidx map, then calls observe with view.getLifecycleOwner() and this observer. That means the observer has to be an androidx.lifecycle.Observer, and it has to hold the new presenter type. Keeping ValueObserver, or adding an adapter, would make the shared code depend back on o-specific types.

The fix is to change the constructor parameter to AccountLoginPresenterImpl, import it from shared, and implement Observer. The onChanged signature stays the same, and so does the rule that the email comes from the captured pair, not from the current field value. I still need to check that every presenter method the observer calls exists on the new class with the same names, since the contract's methods were renamed. A test should confirm that the observer forwards the captured email and that each NetworkResult state reaches the new presenter.